The AnagramGame class raises a string of IDE and lint warnings that have no bearing on behaviour. There is a local variable that gets assigned and never read, a deprecated boxing constructor, casts that are no longer needed on findViewById results, and explicit double casts inside arithmetic that is already floating point. The noise hides warnings that matter and makes the file harder to read. I want these warnings gone while keeping the game exactly as it is: the same puzzle ordering, the same category labels and shade colours, and the same reload behaviour.

Working through the warnings in AnagramGame, I find each one is local. In the unzip helper, `fileName` is read from the ZipEntry and never used. In `reloadIfNeeded`, `startTime` is taken from System.nanoTime() and then ignored. Both can go. Neither call has a side effect the code depends on, because getName just returns the entry name. When building the sorted puzzle map, `new Integer(i)` is deprecated. Autoboxing `i` into the TreeMap<String, Integer> does the same job, and nothing there depends on object identity.

The shade computations cast to double twice, as in `(double) count * 7.0 / (double) categories.get(i).wordCount`. The `* 7.0` literal already promotes the left side to double, and the division then promotes the int divisor, so `count * 7.0 / wordCount` produces the same value. The comment at the second site matters here. It says that when the count is 0 the double division gives infinity or NaN, and the int cast clamps that. I need the division to stay floating point so that this remains true. Removing the casts keeps it true because the left operand is still a double. Rewriting it as integer division would change the behaviour and could throw on zero, so I avoid that.

The `(BigTextView) row.findViewById(R.id.row)` casts are redundant, because findViewById is generic with a type parameter bounded by View, so the target type is inferred. In the other files I am making the same kinds of cleanup: redundant view casts, named constants in place of magic numbers, and collapsing a temporary before a return. This file follows that pattern, and nothing outside it needs to change to match.

No behaviour should move, so tests should focus on equivalence. The puzzle ordering from the TreeMap keys should be the same for a sample list. Shade indices should match the old formula across counts from 0 up to wordCount, including a zero-length item. The labels built for the category lists should be unchanged.